Several names in the XML manager class are confusing or inappropriate. The private static `Handler` field that carries the current context is called `XMLHandler`, which reads like the XML content handler it forwards to. Both `deflateData` overloads use a profane parameter name. A local array in the fixture-saving loop is just `tmp`. The buffer written to the `.dlm` file is called `deflatedData` even though the comment says it is the encrypted XML. I want these names to describe what they hold so the class is easier and more professional to read, with no change in behaviour.

Today the class keeps a private static `Handler`, built in the constructor without a Looper, whose `handleMessage` passes the context it receives on to the content handler. The setter builds a `Message`, puts the context in `obj`, and sends it through this field. The field is named `XMLHandler`, which is also how the comment inside `handleMessage` refers to the content handler. So one name points at two different things. I'll call the field `contextHandler`, because its only job is to deliver the context. I'll leave the comment inside `handleMessage` as it is, since it probably means the content handler, and after the rename that reading is no longer ambiguous.

The two `deflateData` overloads, one taking `short[]` and one taking `byte[]`, name their parameter with a profanity. The short version converts through `ConverterByteShort` and hands off to the byte version. The byte version feeds a `Deflater`, sizes the `ByteArrayOutputStream` and the chunk buffer to the input length, and drains the output. `data` is the plain choice here. Java resolves parameters by position, so renaming them cannot affect callers. I need to update every use inside the byte overload: `setInput`, the stream's initial capacity and the buffer allocation. If I miss one, the build fails rather than the behaviour changing quietly.

In the save loop, `tmp` holds the DMX levels of a fixture for a step. It is allocated one shorter than the step's data, so the last value is left out, filled by casting each element to `Short`, and then deflated into the `DATA` attribute. I'll rename it `levels` and update the comment above the loop that mentions it by name, so the note about the missing last element still reads correctly. I'm only renaming. The size-minus-one bound stays exactly as it is.

Further down, the serialized XML goes through `decodeInputStream`, and the result is written to the `.dlm` file created under `ShowManager.path`. The local variable is called `deflatedData`, but the comment right above it calls this step encrypting the XML. Data at that point is not the output of `deflateData`. `encryptedData` matches the comment and avoids confusion with the compression helpers in the same class. I'm not changing what `decodeInputStream` does; that method's own name is a separate question, and I'd want to look at it before touching it.

Because the field is private and the rest are parameters or locals, nothing outside this file should reference these names. I'll still search the file for any remaining `XMLHandler` identifier uses apart from that comment. There are no logic edge cases because control flow is untouched. A test should pin down that behaviour is the same. `deflateData` should return the same lowercase hex for a fixed `short[]` and a fixed `byte[]` input. A saved show should produce byte-identical `.dlm` output, including the `DATA` attributes built from `levels`. Setting the context should still reach the content handler once the Looper processes the message.